The code that turns the weight wheels into a saved weight exists twice in the user info settings screen: once when the weight mode is confirmed, and once in the new-user flow just before the birthday wheels are set up. The two copies already differ slightly in order and comments, and any fix to the kg/lb conversion or the stored pound value would have to be made twice. I want one shared piece of logic used by both paths, so that weight, the unit label and the stored pound value come out the same whichever path the user takes. Behaviour should not change.

Today two places read the weight wheels. In the `mode_weight` case of the switch, the code reads the current item of `wheelViewSetuserinfo1`, takes `weightLabel` from `wheelViewSetuserinfo2`, and parses the entry in `weightList` into `weight`. Then it branches on `weightUnit`. When `weightUnit==1` (lb), it stores the picked pound value under "zallelin_jclife_app_0KEY_En_WEIGHT" and converts `weight` to kg with `weight*0.454f`, rounded half up through `BigDecimal`. Otherwise it keeps `weight` in kg and stores the pound equivalent, `weight/0.454f`, rounded the same way. The method that fills the birthday wheels does the same work again in the new-user branch. That copy has no comments and sets `weight` before `weightLabel`.

The problem is the duplication, not a wrong result. The conversion is subtle: the comments explain why the picked pound value is stored instead of converting back from kg. For example, 151 lb becomes 69 kg, and 69 kg would reopen the wheel at 152. A second copy without that explanation is easy to "fix" on its own, and then the confirm path and the new-user path would save different pound values for the same choice.

I'll move the body into one private method, `readWeightWheels`, and call it from both places. It sets the `weight` and `weightLabel` fields and writes the preference, exactly as both copies do now. I'll keep the explanatory comments in that method. I don't want to merge the two call sites any further. The switch case runs when the weight mode is confirmed. The birthday setup call has to happen at a specific moment: before `wheelViewSetuserinfo1` and its sibling wheels are given year and month adapters. The comment at that call says otherwise year positions would be read as weight. So the call stays exactly where the inline code was, and that comment stays above it.

The statement order between the two copies differs, but `weightLabel` and `weight` come from different wheels and reading them has no side effects, so taking the `mode_weight` order for both is harmless. Parsing with `Integer.valueOf` and indexing `weightList` by the current item work as before. Whatever happens today with an odd wheel position still happens the same way. The float constant 0.454f and `ROUND_HALF_UP` are copied unchanged, so rounding at .5 boundaries does not shift.

Nothing outside this class has to change, because the new method is private and only uses fields the class already has. I should still check that no other spot in the file reads the weight wheels inline and could also call the helper. I also want to confirm the switch case does nothing else with weight after this block. It breaks straight away, so the helper's side effects are all it needed.

A test should cover both units on both paths. With `weightUnit==1` and 151 picked, the stored preference should be 151 and `weight` should be 69. With kg and 68 picked, the preference should be 150 and `weight` should be 68. `weightLabel` should match the second wheel's position in every case. For the new-user flow, the test should check that the values are captured before the wheels are switched to year and month data. That means the weight is not taken from a year entry after birthday setup.